The `logBounds(Node, String)` overrides in `Multiple3DGeometryUIDebugService` and `Simple3DGeometryUIDebugService` spell their parameter "messsage", with three s's. The typo looks sloppy, hurts readability and searchability, and shows up in IDE hints. The parameter should be spelled "message" in both implementations, with no change in behaviour.

Both `Multiple3DGeometryUIDebugService.logBounds(Node, String)` and `Simple3DGeometryUIDebugService.logBounds(Node, String)` name their second parameter `messsage`. Each uses it as a prefix for three calls to the bounds-level `logBounds`, adding ".getLayoutBounds()", ".getBoundsInLocal()" and ".getBoundsInParent()". The name is just a typo. I rename it to `message` in the signature and at every use in both classes. That way the two implementations read the same and I don't leave one spelling behind.

Java parameter names are not part of the method signature, so callers and the override of `Debug3DGeometryUIService` are unaffected. I'll still probably check whether the interface declaration carries the same misspelling and fix it there too if so. The log output and the bounds logged stay exactly the same. This needs no new test, and the existing behaviour is the only thing to preserve: each call still logs the three bounds with the same suffixes.